UgcWorksPresenter builds its observables with an odd factory, Observable.c, and a callback parameter type, Emitter, that comes from an unrelated "reactive" package. Sibling presenters and managers have the same mix of non-standard names. The presenter should use the standard RxJava 1 API for its load and action requests. This makes it consistent with the rest of the rx-based code and lets it compile against the real library.

Right now the presenter starts two requests with Observable.c and an OnSubscribe whose call method takes an Emitter imported from reactive. One is the page load that feeds loadSubscription. The other is the Boolean action that feeds actionSubscription. In RxJava 1, OnSubscribe<T> is an Action1 over Subscriber<? super T>, and the factory is Observable.create. The current names probably don't line up with the rx library these classes otherwise use. The odd name c is unclear, and the Emitter import doesn't match the OnSubscribe contract. So I'll switch both call sites to Observable.create and change the parameter type to rx.Subscriber. I'll keep the variable name emitter so the bodies stay untouched. That includes the SwordProxy.proxy1Arg guard, which receives that same object.

The bodies probably call onNext, onError and onCompleted on the emitter. Subscriber has all of these, so no logic changes. I still need to check each body for any call that exists only on the old type. This isn't a one-file fix. The same pattern appears across the other presenters and sync managers, where the Emitter import comes from several different packages. Each of those needs the same swap, including helper signatures such as pollImportStatus. A compile check is the main guard. Beyond that, a test should confirm that the load still reaches Success/Empty/Error and that a reset() during a request still discards the stale generation.